In the Welne DEX rank screen, when the ranking data refreshes to three or fewer entries, the lower list keeps showing the entries from the previous, longer ranking. Stale rows stay visible. That list should empty when nothing ranks below the top three.

The observer's onChanged casts the incoming value to a List. It only acts when list.size() > 3: it collects every entry after the first three into lastItems and calls rankAdapter.submitList with them. For a list of three or fewer entries it does nothing at all, and the existing comment says so. The adapter therefore keeps whatever it displayed last. If the ranking shrinks from, say, ten entries to two, the old entries four through ten stay on screen next to fresh top-three data.

The simplest consistent fix is an else branch that submits an empty list, through CollectionsKt.emptyList(), so both paths go through submitList and the adapter's diffing clears the rows. I also need to update the comment so it describes the new behaviour. The boundary cases a test should pin down are exactly three entries, zero entries, and a shrink from more than three to three or fewer, which should leave the adapter empty. The rest of the screen, which probably renders the top three separately, needs no change.